The asynchronous delivery code in the abstract request class sets and checks request status with bare integers such as 14, 11, 19, 18, 0 and 1. Nobody reading it can tell that 14 means "server still processing" or that 19 means a client-side failure without looking up the status table, and it is easy to type the wrong number. The same happens in the printer request's job listener. The status handling should read in terms of the named status codes, with exactly the same numbers and the same behaviour, so the retry and polling logic can be understood and maintained safely.

Right now the submit path in the abstract request puts the response into status 14 before it reads the content. It sets 11 on FileNotFoundException or IOException and 19 when a DeliveryException is rethrown. The background runner thread follows the same pattern. It sets 19 when submitRequest throws. If the status is 14 it keeps polling updateStatus until the status is no longer 14, setting 18 on timeout and 19 if the sleep is interrupted. It leaves the retry loop when the status is 0 or 1, and otherwise retries until the retry count is used up or the timeout passes, and the timeout again gives 18. The logic is fine. The trouble is that all of it is written in magic numbers.

These values already have names in the status vocabulary: server in process, failed I/O error, failed client error, failed timeout, successful, and successful with warnings. The printer request's job listener uses the same numbers too, 0 for completed, cancelled and transferred jobs and 19 for a failed job. I'll switch both places to the names at once, so the two classes read the same way and a later grep for a status name finds every spot that sets it.

I am only doing a rename, not changing the design. I could move to an enum or a small status type, but setStatus and getStatus take ints, and the response class, listeners and callers probably compare against ints as well. Changing the type would spread far beyond this class. Using the existing int constants keeps the compiled values the same and leaves every signature alone. I use them unqualified, so they have to be in scope here and in the printer subclass, probably inherited through the interface this class implements or a supertype. I still need to confirm that every name resolves and that none of them is hidden by a local field.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, 14, 11, 19, 18, 0 and 1, or the polling loop will quietly spin until it times out, or the success check will stop breaking out of the retry loop. I'll check each value against its definition, not against my memory. The setStatus call on the response goes through a cast to AbstractDeliveryResponse but uses a constant taken from the request's scope. That only works if both sides use one shared table, so I'll make sure the response reads 14 the same way. Treating both 0 and 1 as success has to carry over exactly, because dropping the warnings case would trigger needless retries.

Other literals stay as they are. The log levels passed to DeliveryUtil.log (1 and 4) are a different kind of value and are not status codes, so I won't touch them here. I should also search the rest of the delivery code for more bare status numbers in setStatus calls or comparisons with getStatus. Those can be converted the same way, but I'll only do it where the meaning is clear.

Since behaviour should not change, a test should pin down the numbers and the status flow. It should check that each named constant still has its expected value. It should check that an I/O failure during submit leaves the request in the I/O-error status and a DeliveryException leaves it in the client-error status. For the async runner, a fake request that reports "in process" and then success should make the loop exit without a retry, one that never leaves "in process" should end in the timeout status, and a failing print job should report the client-error status.